On the research review screen, tapping the Login button does nothing: no login screen opens. Logging in elsewhere and coming back also leaves the header showing the logged-out state, because the screen never refreshes on return. When the review cannot be fetched or parsed, the user gets a blank or partial page with no explanation. The review screen should open login like the other screens do, pick up a changed login state on return, and tell the user when loading the review failed.

In ReseachActivity, onResume calls initialize() only when isOncreate is false. Nothing in the resume path ever resets the flag, so probably every return to the screen skips initialize() and the login/logout header stays stale. I'll clear isOncreate at the end of onResume, so the first resume after onCreate is still skipped but later resumes refresh. The click handler has cases for signup_btn and myacc_btn but no case for login_btn. I'll add one that sets CommonCoponents.screen to 1 and starts LoginActivity, mirroring what the sibling screens need. That also means importing LoginActivity.

For the fetch task, the catch block only prints the stack trace and falls through. Probably the method then reports success, so onPostExecute cannot tell a failure apart. I'll return false from the catch. onPostExecute still calls updateUI when a title or text arrived, and after that it shows "Unable to load the review, try later" through showMessage when success is false. On the happy path I'll also close the reader and shut down the HttpClient's connection manager once the body is read. On the exception path they stay open, which still needs a look.

SubTopicsActivity needs the same onResume reset and login case, FeaturedVideosActivity the same onResume reset, and the other task screens get matching error messages. A test should open the review, click login_btn and check that the next started activity is LoginActivity.